The gift gallery item binding builds its score label and collection progress text through short helper classes with unclear names, imported from unrelated packages. This makes the binding hard to read and ties it to those helpers. The binding should build these strings directly, with no such dependencies. Related classes across the app get the same cleanup.

In the binding's executeBindings logic, scoreLabel comes from a_2.j("+", collectionScoreText). collectionProgress comes from f.f(giftCollectionNum, "/") with giftTargetCollectionNum appended. These helpers probably just join their arguments into a string, so plain Java string concatenation can replace them. That lets me drop the android.support.v4.media.a_2 and androidx.camera.view.f imports. Keeping the helpers and only renaming them would leave the binding dependent on classes outside its concern, so direct concatenation is simpler.

The edge cases are the branches where the values are reset. There, collectionScoreText is null, and plain concatenation turns it into "+null". The counts fall to 0. I still need to check what the helpers did with null and the exact operand order they used, so the label text does not silently change. The same cleanup applies to ItemProfileMediaBindingImpl's mediaCount. A test should pin the exact scoreLabel and collectionProgress strings for a few sample gifts.